Two cache behaviours have no integration test today. Nothing checks that an instance flushed from the cache comes back when it is read again. Nothing checks that the background flusher brings a cache that is over its byte size back under it. Both need pinning down so regressions show.

The n9 test in StoreIT runs store.CacheApp. The app fills the cache with three instances: pen, box and ink. It sets a Keeper notifier that keeps only box, then flushes. The test expects "remaining 1 instances 1" and checks nothing after that. Flushed objects should fault back into the cache when they are read. So I have CacheApp keep a reference to pen, read its qty after the flush, and print the count. The existing test gains "read 1 instances 2" and a name that says so.

The second test runs the app with "auto". The cache size becomes 80 bytes instead of 1000, so the cache starts at 142% use. I give the CacheFlusher an interval of one second and at most five objects per flush. The app then polls in short transactions for up to 50 rounds until the instance count drops. The expected line is "flushed to 2 of 80 bytes used 95%".

The app's old check of args.length alone would send "auto" into rules(). It now has to match "rules" exactly.

The exact percentages probably depend on per-instance size accounting. That needs a look, or the test will be brittle.